In a conference call, the app cannot tell whether the local user is allowed to remove other participants. The room creator should always be able to. Someone who joins should be able to only when the server's join answer marks them as the room's admin. Without this, the UI cannot decide when to offer a remove-member action. It either has to hide the action from people who should have it or show it to people who don't. The connection should expose this permission once the room is created or joined. Related conference code also needs access to the connection's socket, scope and session ids.

Today `ConferenceConnection` holds the room state, the members and the session ids, but it has no notion of whether this member may remove others. There are two places where the server's answer is applied. One handles `roomSdpResponse`, where the room id is kept for the outbound call intent, which is probably the path where we create the room. The other handles `joinResponse`, where we join an existing room. The join answer can carry an admin flag, read through an `isAdmin` accessor in `app.call.room` alongside `sdp` and `roomId`.

I'll add a public `canRemoveMembers` that defaults to false. The create path sets it to true. The join path copies `joinResponse.isAdmin`. A plain var is enough, because it is set once when the answer is handled on the single-threaded scope and then read by callers. The false default matters: if we never get an answer, or the path is not one of these two, nobody gets a remove action by accident. I still need to check whether converting an existing call goes through the same answer handler as creating, because that decides whether converters count as creators. In the join handler I set the flag before `setRemoteDescription`, since that result isn't checked and the join carries on regardless.

Removing a member will probably live outside this class and needs the room socket, the scope and the user repository. So `roomWebSocket`, `scope` and `userRepository` move from private to internal. `ConferenceConnector` already assigns `pendingSessionId` and `answerSessionId` on the connection, so those become internal too, and the connector code needs to line up with them. Tests should check three things: the flag is false before any answer, true after a create answer, and equal to the admin flag after a join answer, including staying false when the joiner is not admin.